In the old "like" message list, scrolling shows stale data. A recycled row keeps the previous item's avatar, name, content, time or photo whenever the new item lacks that field. Late image loads can also land on the wrong row. Separately, passing the adapter's own list back into `setmList` empties it. Each row should show only its own item's data, with placeholders where fields are missing.

Today `setmList` calls `this.mList.clear()` and then assigns the argument. If a caller hands back the same list instance the adapter already holds, the clear wipes the caller's data and the adapter ends up empty. I'll skip the clear only when the incoming reference is the same object. Copying the list would also work, but it changes ownership semantics for other callers, which I'd rather not do in a bug fix. In `onBindViewHolder`, the text and image fields are only written when the JSON values (`createBy`, `content`, `createDate`, `circle`) are non-empty. A recycled holder therefore keeps whatever the last bind put there.

For binding, every field gets a known state before the conditional writes. I call `Glide.with(mContext).clear(...)` on `ivIcon` and `ivPhoto` so pending requests from an earlier position don't finish into this view. I reset the icon to `R.mipmap.icon_head` and the photo to `R.mipmap.pic_place_holder`, and blank `tvName`. `tvContent` and `tvTime` get explicit else branches that set empty text. The existing load paths then overwrite these defaults when data is present. A test should bind a holder with full data, rebind it with an item missing `createBy`, `content`, `createDate` and `circle`, and check for placeholders and empty text. Another should confirm that `setmList(sameList)` keeps the items.